The ledger screen's rememberAppState hands back a brand-new AppState every time it recomposes. Any state the ledger holds is thrown away on each recomposition. The same AppState instance should survive recompositions for as long as the composable stays in the composition.

Right now rememberAppState in LedgerActivityKt just constructs a new AppState inside the traced group. Nothing is stored in the composer's slot table. Every recomposition of the group, for example after some state it reads changes, produces a fresh object. Callers then lose whatever was held in the previous one. The function takes the Composer and $changed directly, so the fix has to go through the composer. I'll read $composer.rememberedValue(). If it equals Composer.Companion.getEmpty(), I create the AppState and store it with updateRememberedValue. Either way I cast the slot value back to AppState. This is the same thing remember {} does, and it keeps the trace start/end calls as they are.

A test should drive rememberAppState from setContent, bump a mutable state that the block reads, and assert the two returned instances are the same object. Alongside this, BrokerStore.ensureLoaded should set loaded only after prefs() is non-null. Otherwise a too-early call leaves the lists empty for the whole process. The debt-list restore test covers the same case for DebtStore, not BrokerStore.